The customer-selection fragment, and several sibling screens built on the same base classes, still cast the view binding to its concrete binding type every time they touch a view, and cast the result of getViewModel to the model class. The base classes are already generic over the binding type, so these casts add nothing. They make long lines harder to read and invite copy-paste mistakes if a layout is renamed. I want that noise gone from this fragment and its siblings. What each screen shows and does must stay exactly the same.

SelectCustomersFragment extends BaseFragment<SelectCustomerBinding>, so mBinding is already declared with the type SelectCustomerBinding. Yet everywhere the fragment reaches into the layout, it writes ((SelectCustomerBinding) this.mBinding). That covers btnReset, tvSelect, refreshLayout, recycleview, searchBar.llSearch and tvConfirm. requestCustomers also wraps getViewModel(SelectDepartmentModel.class) in a cast to SelectDepartmentModel before it calls getCustomerData. These casts are redundant. They do not change what runs, but they double the length of many lines and hide the actual call.

I am not fixing a behavioural bug here. The need is readability and keeping the code consistent with its generic base. The sibling screens get the same treatment: SearchCustomersActivity with SearchRadioBinding, SelectBuildingActivity with RepairActSelectAccountBinding, ChooseRepairerActivity with RepairerChooseBinding, and probably a few more. That way the pattern does not come back through copy-paste. In this fragment I simply drop the cast and use this.mBinding directly. This includes the two anonymous LiveEventBus observers, which reach the field through SelectCustomersFragment.this.mBinding. That qualified access still yields the generic type, so those spots can lose the cast as well.

The getViewModel cast needs a small check first. I am dropping it on the assumption that BaseFragment declares getViewModel as taking a Class<T> and returning T. If it instead returns a raw ViewModel, removing the cast would not compile, so I will confirm the signature before relying on it. The same goes for mBinding: I should make sure the base class declares it as the type parameter and not as a raw ViewDataBinding, though the extends clause strongly suggests it does.

I am not touching the other casts in the file. Those include the (CustomerEntity.DataEntity) casts on elements of this.customers and the raw Iterator loops in the select-all handler. customers is built as a raw ArrayList, so those casts are load-bearing until the list gets a proper element type. That is a separate change with its own risk. I also leave the literal setVisibility(4) alone, along with the forced selectType = SelectType.MULTIPLE right after it is read from the intent. Changing either would alter behaviour, which is outside this cleanup.

Since the casts were checked at compile time and always succeeded, removing them cannot change runtime behaviour. The one thing that could go wrong is a compile error if a base type is less generic than I expect. The bindClickListeners method splits this.mBinding and .tvConfirm across two lines. That still parses fine, and I keep that formatting rather than reflowing the whole method. I also keep every listener, decoration and adapter call in the same order. This matters for the load-more listener, which is attached to recycleview in initListener, while the layout manager and adapter are set in the view setup.

For verification, the build compiling is the main signal, across all the touched screens. Beyond that, a quick check of the fragment should confirm a few things. The select-all toggle still swaps the ic_multiple_checked and ic_multiple_unchecked drawables and flips every row. Tapping a row still updates the confirm_ count on btnReset. A search_data result still merges into selectedFilters and refreshes the count. Paging through loadNextPage still fires from the adapter's load-more callback. If any UI tests exist for these screens, they should pass unchanged.